The radar video style customizer add-on still declares plugInto and unplugFrom against the unclear environment type com.luciad.lucy.d. Every other add-on is moving to ILcyLucyEnv, so this one should declare the same lifecycle signatures to stay compatible with its ALcyPreferencesAddOn superclass and the add-on framework.

TLcyLspRadarVideoStyleCustomizerAddOn overrides plugInto and unplugFrom with a com.luciad.lucy.d parameter. plugInto first calls com.luciad.internal.lucy.util.d_2.a for LIGHTSPEED and REALTIME, then preloads classes and does its setup. unplugFrom builds an n from the context and removes the styleCustomizer that plugInto stored. The same environment type is being replaced with com.luciad.lucy.ILcyLucyEnv across the add-ons, including ALcyPreferencesAddOn subclasses such as the asynchronous paint add-on. Once the superclass declares the new type, these @Override methods probably no longer compile.

The fix is to change only the parameter type in both overrides and leave the bodies alone. The calls to super and n(aContext) should still accept the environment, but I should confirm that n's constructor takes ILcyLucyEnv. Nothing in this file calls renamed accessors like dlo or dlq. A test should plug the add-on into an ILcyLucyEnv, check that the customizer is registered, and check that unplugFrom removes it.